The action handlers give the downcast action variable names that have nothing to do with what it holds, such as smiley in AddPrimaryKeyConstraint.execute. That makes the SQL-building code hard to read and review. The variables should be named after the action type, and generated SQL should stay exactly the same.

In AddPrimaryKeyConstraint.execute, the action is validated, cast to AddPrimaryKeyAction and stored in a local called smiley. The "alter table … add constraint … primary key (…)" statement is then built from smiley's table name, constraint key name, constraint columns and action name. Nothing ties "smiley" to a primary key, so a reader has to trace the cast to learn what it is. The sibling handlers have the same problem (teeshirt, hippie, goat, axeman, rhino), so I am renaming them together and following one pattern: each local takes the action's name, here addPrimaryKey.

This is a pure rename. The SQL text, the SqlStatement arguments and the use of action.getType() stay as they are. A field could have replaced the local, but that would add state the handler doesn't need. Existing tests that check the generated primary-key DDL string should pass unchanged, and that string is what a test should pin down.